The Xiaomi provider's step-sensor check and its test both refer to the step detector sensor by the bare number 18, and the code fetches the system service with the literal string "sensor". A reader has to already know what these values mean. They should be expressed so the intent is obvious at a glance, and support detection must keep behaving exactly as it does now.

Today hasStepSensor in XiaomiProviderHelper casts context.getSystemService("sensor") to SensorManager. It then reports support only when getDefaultSensor(18) returns something non-null, and the provider itself is never queried. The Javadoc repeats "type 18", which explains nothing. The fix is to use the framework constants: Context.SENSOR_SERVICE for the service name and Sensor.TYPE_STEP_DETECTOR for the sensor type. Both resolve to the same values, so behaviour does not change. That also means importing android.hardware.Sensor here, and rewording the comment to say "step detector". I am not switching to the step counter type, because that would change which devices count as supported.

StepCounterTest's addStepSensor registers a shadow sensor with ShadowSensor.newInstance(18), so it should use the same constant. That way the test and the production check cannot drift apart. The test should still confirm two things: support is reported once that step detector sensor is added, and support is not reported when no such sensor is present.